The media upload request class does not compile after the move to OkHttp 4 and Okio 2. The old Java-style static helpers for parsing a media type and wrapping an input stream as a source are deprecated or no longer usable from Kotlin there. Uploads should build again and behave exactly as before.

Right now the upload path in RxJavaNetworkBoundResourceMediaRequest builds its request body from two static helpers. MediaType.parse turns "application/octet-stream" into a media type, which is force-unwrapped with !!. Okio.source wraps the content resolver's input stream. Both are the OkHttp 3 and Okio 1 Java APIs. Once the project is on OkHttp 4 and Okio 2, Kotlin callers are meant to use the extension forms instead, so these calls break the build. I only need to swap the call sites: the string extension toMediaTypeOrNull and the InputStream extension source(), with their imports. The unrelated RequestBody import stays.

I keep the nullable variant with !! rather than toMediaType(). That keeps the current contract, where a bad string would fail with a null-pointer exception, and the literal is valid anyway. inputStream keeps its !! before source(). The second stream used only for sizing, the ProgressRequestBody construction and the progress listener stay as they are. A useful test would check that an upload still reports progress from 0 and sends the body with the octet-stream type. Other files that use these helpers probably need the same migration, but that still needs a look.